The deployment route screen tests confirm that the point-selection and route-selection bottom panels fit inside the window. They never check that the map is still visible while a panel is open. The tests should also fail if an open panel covers or hides the map.

Right now the point-selection test opens the panel and asserts that ivSelectPointClose, linSelectPointName, the X/Y labels, the yaw row, connect-route and delete all sit inside the window. It then goes on to the rename popup. The route test does the same for layoutBottomSelectRoute and its controls before it taps linSelectRouteDelete. Neither test looks at linRobotWeb, which holds the map. A layout change could let the bottom panel grow until it hides the map, and both tests would still pass. Users pick points and routes on that map, so losing it matters.

I'll add a map-visibility assertion right after each assertInsideWindow block, while the panel is open and before any click changes the state. An assertShowsMap helper that takes activity.mBind.linRobotWeb probably needs to exist or be written in the same test file. It should check that the view is shown with a real on-screen area, so the tests fail if the map is hidden, collapsed or pushed off-screen while a panel is open.